When an admin ticks the class box on the super-admin notice form, picks a class, then unticks the box and sends the notice to a designation only, the server still receives that class. A notice sent without class targeting should carry an empty class. Otherwise it reaches the wrong audience.

Right now the submit path reads temp_class straight from sp_classnew.getSelectedItem(). It turns the "Select Class" placeholder into an empty string, but it never looks at cb_class. Unticking the box does not reset the spinner, so the last class picked is still posted. The comment says the value is read from the spinners rather than from selectedClass or selectedDesignation. I'd rather not change that approach, because I'm not sure how those fields are kept in sync. The smallest fix is to check cb_class.isChecked() and use the placeholder text when the box is unticked. The existing "Select Class" check then turns it into "".

Designation is still read without checking its checkbox. Probably the same issue exists there, but that needs a separate look. The test should tick the class box, pick "5-A", untick it, tick designation, pick "Teacher", and submit. It then asserts that designation is "Teacher" and class is "".